The base survey screen class no longer fits the rest of the survey engine. Its calls to the hosting page use operation names and callback types the host no longer offers. Several helpers it imports, including text-to-speech, view tracking, dimension resources, the error-type enum and the view listener, now live in other packages. As a result the screen types cannot be built or hosted by the survey activity. The class should work against the current host contract and package layout and keep its behaviour, so the survey screens load, navigate, track and report errors again.

Today SurveyScreenView delegates nearly all page-level work to its host. That covers navigating back, attaching listeners to views, launching activities for a result, setting the action listener, dismissing dialogs, creating the result object and triggering automation. Each of these calls uses a name like navigateBack, dispatchViewAction, launchActivityForResult, setActivityListener, dismissSurveyDialog, createResult or triggerAutomation. The host contract these screens now receive offers goBack, attachListener, launchForResult, attachViewListener, setActionListener, dismissDialog, createSurveyView and finishSurvey. The callback types also differ: ResultCallback replaces ActivityResultCallback, and ViewListener replaces ViewActionListener. The imports are stale too. TTSHelper now comes from speech, ViewTracker from tracking, DimenResources from app.error.dialog, and ErrorType from ErrorDialogs.

My approach is to keep the screen's own public and protected methods as they are and change only what they call. The concrete screens, such as InformationScreenView, call getOrCreateResult and createResultView. Keeping those entry points stable means the subclasses need no edits for the renames. Each wrapper therefore forwards to the host operation that matches it. dispatchViewAction keeps its null check on host. triggerAutomation still sets automationTriggered first and then calls finishSurvey. When I release the screen, ViewTracker.remove replaces untrack inside the same try/catch, so a tracking failure is still printed and does not abort the release.

The errors need care. The file still imports core.SurveyErrors.AppException, and the simple name AppException probably has other uses in the file. Swapping that import would quietly change their meaning. Instead, I write pauseTracking, resumeTracking and resumeTrackingAt to declare the fully qualified app.error.dialog.ErrorDialogs.AppException, which is what the tracking and persistence paths now raise. createResultView wraps AttributeFactory.createAttribute, and it must now declare that checked exception too. InformationScreenView already catches ErrorDialogs.AppException there and rethrows it as a SurveyErrors.AppException with SURVEYSCREENLOADERROR, so attribute lookups stay free of checked exceptions for its subclasses. I still need to check every other caller of createResultView and of the three tracking methods. Each one now has to catch or propagate the new exception.

The ErrorType import now points at ErrorDialogs.ErrorType. Any constant this file names through ErrorType has to exist in that enum. SURVEYSCREENLOADERROR does, judging by InformationScreenView. I'll check the others when I build.

getOrCreateResult keeps the same rule. It creates a result only when none exists and creation is allowed, and otherwise it may return null. Only the host call it uses to create the result changes. The comments on pausing, which persists an incomplete result, and on resuming, which marks the result complete, still describe the behaviour, so I leave them.

For tests, I'd use a recording fake SurveyHost. It should check these behaviours:
- navigateBack reaches goBack.
- dispatchViewAction forwards to attachListener when a host exists and does nothing when host is null.
- dispatchActivityAction reaches attachViewListener.
- launchActivityForResult passes its intent and callback to launchForResult unchanged.
- triggerAutomation sets the flag and calls finishSurvey.
- getOrCreateResult calls createSurveyView at most once and never when creation is disallowed.
- An exception thrown by ViewTracker.remove during release is swallowed.
- An ErrorDialogs.AppException from attribute creation reaches subclasses as a load error.